The sign-up and login fragments build their dialogs through a dialog library whose classes and methods have unreadable names such as e.a.a.f_2, d_2, F, A, y and C. They also call keyboard and text helpers on an AppUtils class that other screens have moved away from. This makes the code hard to read and to maintain. The email input screen should show its invalid-email dialog and raise the keyboard exactly as it does today, but through the readable dialog API and the shared Android support helpers the other onboarding screens are moving to.

EmailInputFragment keeps its progress dialog as an e.a.a.f_2. When the backend rejects the email, it builds an alert with e.a.a.f_2.d_2. It sets the title with F, the OK text with A and the positive callback with y, then shows it with C. The callback refocuses the email field. focusEmailField posts a task 150 ms later that either calls AppUtils.showKeyboard or clears focus. The single-letter builder methods hide what each call does. The same pattern appears in MobileNumberInputFragment, FirstLastNameFragment and MobileNumberVerificationFragment, which I am converting at the same time.

The letters map onto the MaterialDialog.Builder API. F becomes title, A becomes positiveText, y becomes onPositive and C becomes show. The field becomes a MaterialDialog. The keyboard helper becomes AndroidUtils.showSoftKeyboardCompat from app.support, and I drop the AppUtils import. I keep the lambda, the R.string.OK text, the title text and the 150 ms delay exactly as they are, so behaviour does not change. I could wrap the obscure builder in a small local helper, but the other fragments are taking the named API directly, and one idiom across the onboarding screens is easier to maintain.

I still need to check where progressDialog is assigned, probably through ProgressDialogs. Whatever that returns must now be a MaterialDialog, or the field type will not compile. The isAdded guard before the builder stays, so a detached fragment still gets no dialog. A test should show the invalid-email dialog with the expected title and OK button. It should check that pressing OK brings focus back to the email field and requests the soft keyboard after the delay, and that the unfocused path still clears focus.